The network module's providers for the "api" OkHttpClient, the Retrofit instance and PokeMonApi are declared private, so Dagger cannot use them and the graph cannot supply the API to the data repository. These three should be usable as ordinary providers. Their current behaviour should stay the same.

NetworkModule declares provideApiClient, provideRetrofit and providePokeMonApi as private static. Dagger's generated factories have to call @Provides methods from outside the class, and it rejects private ones. That breaks every binding that depends on PokeMonApi, and probably the path by which the data repository gets its api. The method bodies are fine: newBuilder() keeps the injected client's pool, only the "api" client gets the 20 000 ms connect and read timeouts, and Retrofit still needs a base URL ending in "/". So the fix is only the modifiers.

I drop both private and static, leaving package-private instance methods, which is the usual shape for a module. Keeping static with a looser visibility would also work. With instance methods, Dagger needs a module instance. Because the class is final, overriding is not a use case. I still need to check that NetworkModule has an accessible no-arg constructor, or that the component is handed an instance. The repository tests should confirm the graph builds and still exposes an api field that a test can replace with a stub. One test should check that fetchAllPets stores a pet with no Cates as an empty list alongside the others and saves the returned version.